Confirming the change-account dialog through ClickDispatcher does not behave like confirming it through the other click path. It calls a no-argument account switch, so the email and flag the dialog holds never reach the owner. Both confirm paths should switch the owner to the dialog's stored email with the same flag, then dismiss the dialog. The search-all click branch should also stay in step with the fragment's renamed constant.

Right now ClickDispatcher reads the fragment's `listener` field, typed as `ChangeAccountDialogFragment.Listener`, and casts it to ChangeAccountListener. It then calls `owner.switchAccount()` and dismisses the dialog. ChangeAccountListener stores an email and a flag, but this path passes neither, so this confirm cannot act on the account the dialog was opened for. The fragment's callback type is now `ChangeAccountCallback`, read through `getCallback()`. MultiClickListener is moving to `owner.changeUser(email, flag, true)` for the same confirm, and I want ClickDispatcher to do the same.

ChangeAccountListener now also implements `onChangeClicked()`, which makes the same `changeUser` call. Calling that would be a reasonable alternative. I keep the explicit cast and call so the two dispatchers read alike, and the result is the same either way. The cast still assumes the callback is a ChangeAccountListener; that assumption is not new. The null-listener branch and the order of the switch before `dismiss()` stay as they are.

In case 11, `SearchAllSoltatorFragment2.PARAMS` becomes `ROSE_ACCENTS` to match the fragment. Whether that value is used further down the branch still needs a look.

A test should pin down three things: confirming calls `changeUser` with the stored email, the stored flag and `true`; the dialog is dismissed afterwards; and a missing callback does not reach dismiss.